The view model initializers currently go through several separate resolver helpers, among them viewmodel.ViewModelResolver, injection.ViewModelResolver and resolver.ViewModelResolver, some with unclear names. Make them resolve view models straight from Koin's global container, keeping the same owner and owner-provider behaviour, so that resolution is consistent and easy to follow.

SplashFragment$ViewModelInitializer.invoke currently hands $owner, the SplashViewModel KClass and $ownerProvider to ViewModelResolver.resolveViewModel. Sibling initializers call differently named resolvers, or unclearly named ones such as b_2.n, with the same three arguments. I want each of them to call Koin's ViewModelResolutionKt.getViewModel directly. It gets the Koin instance from GlobalContext.get().getKoin() and a ViewModelParameters built from the KClass, the owner, a null qualifier, the owner provider and null parameters. I call Koin directly rather than keep one shared wrapper, because the wrappers only forward these values and would be one more layer that has to stay consistent.

The argument order matters. The class comes first and the owner second, then the provider in the fourth slot. Initializers with no provider, such as the permission, Sinester and login ones, pass null there. The provider stays a function, not invoked early, so the owner is still decided at resolution time. Elsewhere I also replace o_2 with LifecycleOwner and the odd lambda base types with kotlin Lambda/Function0. A test should check that Splash resolves the same instance for the owner the provider yields.